The account settings screen cannot unlink a connected social account: the view model offers no way to do it, so a user who has linked a platform is stuck with it. The file also fails to build. The user-info subject has a type that does not resolve, the error resources use the wrong argument name, and the factory signature does not match the lifecycle library's. Users need to be able to unbind a platform, see the bound list refresh afterwards, and get the server's error if it fails.

Right now `AccountSettingViewModel` loads the bound accounts into `bindAccountsSubject` and the user into `userInfoSubject`, but `userInfoSubject` is built from `io.reactivex.subjects.a_2`, an unclear name that does not resolve. I'm making it a `BehaviorSubject`, as `SettingsViewModel` does for its subjects, rather than a `PublishSubject` like `bindAccountsSubject`. That way a screen that subscribes after the user info arrives still gets the latest `User`. The two error paths build `ResourceState.ErrorInfo` with `desc =`. `UnbindAccountErrorHandler` is switching to `message =` as well, so the parameter is probably named `message` now. The factory's `<T : ViewModel?>` bound also has to become `<T : ViewModel>` to override the current `ViewModelProvider.Factory`, matching the other settings factories.

The missing feature is unbinding. `UnbindAccountErrorHandler` and `AccountSettingRunnable` already take this view model, so I'll add `unbindPlatform(platform)` that calls `repository.unbindSnsAccount(platform)`. It sets a public `loading` flag first and clears it in `doFinally` through the runnable; I still need to check that the runnable really resets the flag. On success it calls `refreshBindAccounts(false)` instead of editing `bindAccounts` locally, so the list always reflects what the server holds. Errors go to the existing handler. The subscription joins `disposables` so it ends in `onCleared`.

A test should pin down four things. A successful unbind triggers a refresh of the bound list. A failure emits an `ErrorInfo` carrying the error's code and message. `loading` is back to false after either outcome. A late subscriber to `userInfoSubject` receives the last user.